Every screen loads its regular and bold fonts by typing the asset paths "fonts/Avgardn.ttf" and "fonts/AE10015T.TTF" inline. A typo or a renamed font file breaks each screen on its own. The paths should be defined once and shared by all screens, starting with the clock screen.

ClockActivity builds its two Typeface objects in onCreate with Typeface.createFromAsset, using the literal paths "fonts/Avgardn.ttf" for regular and "fonts/AE10015T.TTF" for regular_bold. The same two literals are repeated across ShopDetailsActivity, EatDetailsActivity, GraphActivity, TravelDetailsActivity, PlacesVisitDetails, CurrencyActivity, EmergencyContactActivity and FeedbackActivity. Some of these use them more than once; EmergencyContactActivity, for example, also loads the bold font again for its session-expired dialog. createFromAsset throws if a path does not match a file in assets, so one mistyped copy fails only that screen and is easy to miss.

I'm moving both paths into the existing utils Constants class as two string fields, and having every call site refer to those fields. I'm not caching the Typeface objects themselves, because that would change lifecycle behaviour and this is meant to be a pure refactor. The values have to stay byte-for-byte the same, including the uppercase ".TTF", since asset lookup is case-sensitive. The check is to open each screen once and confirm that both fonts still load.